The DE delivery routines in 060_t24 go through the DE.Messaging component to reach their tables. That component has nothing today for the outgoing default-message and telex tables, DE.O.MSG.DEFAULT and DE.O.MSG.TELEX. The delivery code cannot read, lock, write or delete those records the way it does for other DE tables. Those accesses should go through the component with the same behaviour as the rest. Component usage is logged, unit tests can stub the underlying file calls, and callers can name a "$"-suffixed variant of the file. Without this, delivery either fails to build or bypasses the component layer.

Right now the DE.Messaging component class ends with field-position constants for EB.QUERIES.ANSWERS, such as _EbQueriesAnswers_EbQaOrgDeOHeader. It has no member that touches DE.O.MSG.DEFAULT or DE.O.MSG.TELEX. The delivery routines in 060_t24 need five operations on these two tables: delete and write on the default-message table, and lock, write and read on the telex table. So I need to add matching members that the callers can invoke.

I'll follow the shape used by the component classes being extended alongside this one. DE.ModelBank is gaining BatchConcat_Read, IMsgLock, ITestKeyLock and ITestKeyWrite, and AC.StmtPrinting is gaining AcStmtLinesDelete. Each member first logs component usage with the component name, "TABLE", the operation and the table name, when logging is enabled. In unit-test mode it invokes the session's stub for F.DELETE, F.WRITE, F.READU or F.READ. Otherwise it calls the real F_*_cl instance. The delivery code could call F.WRITE and the like directly instead. That would skip the usage logging and the stub hook, though, and it would make these two tables the odd ones out. Keeping the members identical in shape also lets the callers be converted mechanically.

The trailing argument needs care. Callers hand over either an option or a file suffix in the last position. Only a value starting with "$" is treated as a suffix and appended to "F.DE.O.MSG.DEFAULT" or "F.DE.O.MSG.TELEX". Anything else is ignored and the base file is used. The read member is different: it has no suffix argument and always reads "F.DE.O.MSG.TELEX".

The id is taken through jVarFactory.get. The record, read-error and retry arguments are passed to F.READU and F.WRITE as the caller's own objects, so the lock fills the caller's record and error variables. The read creates a fresh record, passes the caller's second argument as the error slot, and returns the record. Delete, write and lock return null. A fileVar is declared in every member, but only the lock and read pass it on; in delete and write it goes unused. I'll keep it anyway to match the siblings.

Other pieces move with this. The other component classes receive their own delivery members, and the field-position constants for tables such as DE.CARRIER live in DE.Config, not here. The 060_t24 callers then need to be pointed at these members with the argument order given in the doc comments: id, record, read error, retry, then option or suffix. I still need to check each call site to confirm the order matches. I also don't know what findStub does when no stub is registered, so that needs a look before relying on the unit-test branch.

A test should run in unit-test mode with stubs registered, and pin down the following:
- The delete, write and lock stubs receive the base file name when the last argument is a plain option.
- They receive the suffixed name when it is something like "$NAU".
- The write forwards the caller's record object unchanged.
- The lock's stub can populate the caller's record and error variables.
- The telex read returns whatever record the F.READ stub fills, and surfaces the read error through the second argument.